The map helper class carries several names that make it hard to read. In the login-switch helper the host activity and the new login screen have vague names. In the dialog styling the resource id for the title is named as if it were a colour. The saved-warnings loop uses a throwaway-style loop variable. The not-logged-in message key is also written out as a raw string, separate from the login screen's own definition, so the two can drift apart. I want this cleaned up so the code reads clearly, with no change to behaviour.

Right now `gotoLoginFragment` casts the context's parent to `MainActivity` as `fca` and builds a `LoginFragment` called `detail`. Only when `logoff` is true does it attach a bundle holding the not-logged-in message under the literal key "com.ecnetwork.NOT_LOGGED_IN_MESSAGE". After that it resets login prefs, rebuilds the drawer for the logged-out state and swaps the fragment in. The names don't say what the objects are. The literal key is the real risk: if the login fragment ever changes the key it reads, this caller silently stops passing the message. I'll rename the two locals to `mainActivity` and `loginFragment` and use `LoginFragment.EXTRA_NOT_LOGGED_IN_MESSAGE` for the key. Since nothing else changes alongside this, that constant probably already exists on `LoginFragment`. I still need to check that it exists, that it is accessible from here, and that its value matches the old literal exactly, or the message stops showing up.

The other fixes are local. In `styleAlertDialog`, `titleTextColor` holds the result of `getIdentifier("android:id/alertTitle", ...)`, which is a view id and not a colour, so `titleId` is the honest name. Its only use is the `findViewById` call right after it. In the warnings-joining loop, `_s` is the key being looked up in shared preferences, so I'll call it `warningKey`. The accumulator `s` stays as it is, because renaming it would spread the edit across more lines than this cleanup warrants.

In the zoom calculation, the else branch wraps `(getMaxZoomLevel() + getMinZoomLevel()) / 4` in a `(float)` cast. The map's zoom levels are floats, so the sum divided by an int literal is already a float and the cast adds nothing. The other branch divides by `2.3`, which is a double, so its cast is needed and I'll leave it. I'll confirm that the zoom getters return float and not double before dropping the cast. If they returned double, removing it would not compile.

All of this should leave behaviour identical. A test should pin down three things. First, `gotoLoginFragment(true, ...)` hands the login fragment a bundle containing the `error_not_logged_in` string under the key the fragment actually reads. Second, `gotoLoginFragment(false, ...)` sets no arguments. Third, both branches of the zoom computation return the same values as before, including the threshold at more than 300 warnings. The saved-warnings string should still be comma-joined the same way.